The carousel gallery listener contract now takes nullable arguments: the event name in pushTrackingEvent and the item in onCarouselGalleryItemClicked can be null. Our carousel listeners still declare non-null parameters, so they no longer override the contract and the module fails to build. They need to match it again.

ResCardCarouselAltListener implements the gallery listener callbacks with a non-null eventName: String in pushTrackingEvent and a non-null item in onCarouselGalleryItemClicked. In Kotlin an override must match the parameter nullability exactly, so these no longer override the updated declarations. The fix here is to make both parameters nullable. In this class pushTrackingEvent is empty and onCarouselGalleryItemClicked never reads item: it posts DeferredViewActionRunnable(snippet, 27), then turns off shouldAutoScroll and enableScrolling. So a null item changes nothing about what it does.

I could keep non-null types by adding a separate adapter, but matching the contract directly is simpler. It is also what the sibling listeners need: ResCardCarouselListener, ZV2ResCardCarouselListener, CarouselInteractionListener and others. The ones that do read item need safe calls, like item?.itemData and item?.trackingDataList. A test should call onCarouselGalleryItemClicked(null) and check that scrolling is still frozen and the deferred action is still posted.